The real-name authentication screen calls the API through unclear short names: a Gson type imported as `l` and a scheduler step called as `n0`. This hides what the code does and leaves it hard to maintain. It should use the readable Gson and RxJava names already used elsewhere, and behave the same as before.

In PersonRealNameActivity, the `realNameAuth` call goes through `.n0(ApiClient.applySchedulers())`. It subscribes with an `ApiObserver<l>`, and `onSuccess` takes an `l` from `com.google.gson.l`. From the usage, `l` is the JSON object type the other screens already call `JsonObject`. `n0` is the step that applies the scheduler transformer, which is `compose`. I'll switch the import to `com.google.gson.JsonObject`, the generic type and the `onSuccess` parameter to `JsonObject`, and the scheduler call to `.compose(...)`. The `onFinish` and `onSuccess` bodies stay as they are, including the local update of the cached `UserBean`.

The same renaming is probably needed wherever `n0`, `a3`, `l` and similar names still appear, so the other activities need the same pass. After that, a grep for these names is worth running. A test should confirm that the screen compiles against the real Gson and RxJava names. It should also confirm that a successful auth still hides the loading spinner and updates the cached account.